The tax-amount calculations in the online bid detail edit plugin pass the rounding mode to BigDecimal.divide as the bare integer 4. Anyone reading it has to know, or be told by a comment, that 4 means half-up. The same magic number shows up in several other bidding plugins and the export utility. I want every one of these calls to say plainly that it rounds half-up, and the nearby comments to stop explaining what the number stands for. Results must stay exactly the same.

In TenOnlineBidDetailEditPlugin, both branches back the tax out of a tax-inclusive amount. One branch uses the stored inclutaxamount. The other uses qty times inclutaxprice, already scaled to 10 with BigDecimal.ROUND_HALF_UP. Both then divide with scale 10 and rounding mode given as the literal 4. The comment above the first branch has to explain "rounding mode 4 (HALF_UP)", which shows the number can't be read on its own. The same file already writes BigDecimal.ROUND_HALF_UP on the setScale call a few lines away, so the two styles sit next to each other and look like they might differ.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP, because that is the named form this code already uses. I could switch to RoundingMode.HALF_UP, which is the modern overload, but that would be a style change separate from this one. It would also leave this file inconsistent with the existing setScale call, so I'll keep that for a later sweep if it's wanted. The constant's value is 4, so the output is identical, including the 113-at-13 → 13 example in the comment. A null taxRate still throws, and I'm not changing that here. I'll also reword the comment so it says "rounded HALF_UP" without the mode number.

The other files need the same treatment: OnlieBustalkEditPlugin, TenQuestionClarifyEdit and TenBiddingExportUtil, covering their setScale and divide calls and their comments. No behaviour changes, so the existing tests should pass as they are. A useful test would pin a half-way case to confirm it rounds up at scale 10, plus the 113/13 example.